The update-limits screen for RuPay cards can fail when it opens a section whose stored limit is empty. This happens when one or more per-transaction, per-day or per-month values for the online, POS, NFC or ATM channels have come back blank. Instead of showing the screen, setting up the sliders can break. The screen should open normally even when some limits are missing. Sliders with a value should reflect it, and sliders without one should stay where they are. Users then can still view and set their limits instead of being blocked.

In each of the four channel branches the fragment reads a limit string for each slider from `globalClass`. Those are the general `getRupayPerTrxnLimit`/`PerDay`/`PerMonth` getters and the POS, NFC and ATM variants. Each value is wrapped in `Objects.requireNonNull` and passed to `parseLimit`, and the result goes to `setProgress` on `perTxnSeekBar`, `perDaySeekBar` or `perMonthSeekBar`. The only guard today is that the seek bar itself is not null. A string that is present but empty goes straight into `parseLimit`.

Empty limits look like a real case: a channel that has never had a limit set, or a response that leaves a field blank. `parseLimit` probably does a numeric parse, so an empty string likely throws and takes down setup of the whole branch. Whatever it returns for empty input, it is not a limit the user has. I want the slider to move only when there is actually a value to show.

The simplest fix that matches the surrounding code is to add a length check to each existing condition, so `setProgress` is skipped when the string is empty. I considered making `parseLimit` return 0 for empty input. I'm avoiding that for two reasons. It would push the slider to zero, which reads as a real "zero limit" rather than "no value". And `parseLimit` is probably also used on the edit-text and listener paths, where turning empty into 0 could quietly change what gets submitted. Keeping the guard at the call site limits the change to these twelve calls. I'm leaving the `setText` calls on the value fields alone, since an empty string there does no harm.

There are edge cases. `Objects.requireNonNull` stays in the new condition, so a null limit still throws as before. This change covers empty strings, not nulls. A whitespace-only string has length greater than zero, so it still reaches `parseLimit`. Whether that needs handling depends on what the backend can send, and I'll leave it for now. A skipped slider keeps whatever progress it already had, probably its layout default or the previous channel's value if the fragment switches channels. That is worth watching but fits "don't move the bar". The comment notes that listeners are attached only after this switch. So skipping a `setProgress` call also writes nothing into the fields, and a non-empty value still moves the bar silently, as it does now.

Nothing outside these conditions needs to change. The same pattern repeats in all four branches with different getters, and each condition must check the same getter its `setProgress` line parses. The POS branch uses `getRupayPOSPerTransaction` rather than a `LimitPer...` name, so I need to match names carefully to avoid guarding one value and parsing another.

For tests, I'd open each of the four channels with every limit empty and confirm the fragment builds without an exception and the sliders keep their starting progress. Then I'd mix empty and non-empty values within one channel and check that only the non-empty ones move their bars, to the parsed value. A regression case with all limits populated should behave exactly as before. A case with a null limit should show the existing `requireNonNull` behaviour is unchanged, so nobody assumes nulls are now handled.